The undo/redo callbacks on CropView's listener have misleading names. onUndoRedoStart actually reports whether redo is available and how many steps it can take. onRedoStart reports the same for undo. Anyone wiring up the toolbar buttons has to remember this swap, and it is easy to update the wrong button. The callbacks should be renamed so each name says which button's state it carries. Behaviour must not change.

Today the listener interface in CropView declares onUndoRedoStart, which its own doc comment describes as reporting redo availability and count, and onRedoStart, which reports undo. The handler shows this clearly. onUndoRedoStart drives btnRedo and redoText, and onRedoStart drives btnUndo and undoText. The crop activity's undo and redo paths call both methods after moving currentIndex. They pass currentIndex + 1 for undo and steps.size() - (currentIndex + 1) for redo. The arguments are right; only the names lie about them. I will rename the two methods to onUndoStateChanged and onRedoStateChanged rather than swap their bodies. Swapping bodies would keep the same two confusing names and flip what every caller means. The vague "start" wording also fits no event that actually occurs.

The rename has to reach every implementer and caller together, or compilation breaks. That means the interface and CropView's own notify after engine.record. It also means UndoRedoHandler, where I will rename the parameters state and mode to enabled and count, and the test's anonymous listener. In the activity, the undo branch, the redo branch, and the two disabling cases (currentIndex < 0 and the end-of-steps case) each move to the matching new name with arguments unchanged. Other listener implementations elsewhere in the project probably exist and still need a look. The existing CropViewTest already labels its output "undo"/"redo" per callback. It should keep pinning that undo reports currentIndex + 1 and redo reports the remaining steps, under the new names.